The sign-up OTP verification screen sets the verify button's background, its text colour and the resend countdown hint using hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently shows the wrong drawable, colour or text, or crashes because a resource is not found. Nobody can tell from the code which resource is meant. The screen should refer to its resources by name, so it stays correct across builds and readable, while looking and behaving exactly as it does now.

Today VerifySignUpOtpFragment passes literal integers to setBackgroundResource, ContextCompat.getColor and getString. The initial button look, both branches of the OTP text watcher, and the countdown hint built in the timer's tick callback all do this. Only the white text colour already goes through com.selrivo.adsdk.R.color.white. The integers tie the fragment to one particular build's generated ID table. Any resource change elsewhere can remap them with no compiler error, so the bug is latent rather than visible. The same pattern appears in SimpleSignUpFragment, which gets the same cleanup.

I want to use the app module's generated R class, which means importing com.selrivo.user.R alongside the adsdk reference. The references are R.drawable.bg_button_enabled and R.drawable.bg_button_disabled for the backgrounds, R.color.mid_black for the enabled-state text, and R.string.resend_otp_in for the hint. I map each number to the resource it resolves to in the current build. That way the rendered result does not change: the under-6 branch keeps its background and white text, and the 6-or-more branch keeps its other background and mid_black text. The drawable names read oddly against the enabled state they are paired with. I won't change which drawable each branch uses here, but that pairing deserves its own look. The hint string still takes the remaining seconds, millisUntilFinished / 1000, as its format argument, so resend_otp_in has to keep a matching placeholder.

A test should enter fewer than six characters and then six or more. It should assert the button's enabled flag, background resource and text colour for each case. It should also check that the countdown hint shows the formatted seconds value while the fragment is attached.